The notification permission checks compare the SDK level against a bare 33, both where notices are posted and where MainActivity asks for POST_NOTIFICATIONS. Readers must know that 33 means Android 13. The checks should name the release they target so they read clearly and stay consistent. Runtime behaviour should not change.

In PushNotifications, the code drops a notice when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS has not been granted. MainActivity's onCreate uses the same bare 33 to decide whether to call requestPermissions. Both rest on the same fact: from API 33 the permission must be granted at runtime. The literal hides that link, and a typo in one place would not stand out. Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, so using it keeps the behaviour identical and makes the intent plain.

I'm leaving the >= comparison, the checkSelfPermission call and the early return as they are, and the same for the request code 0 in MainActivity. A shared constant of our own would only repeat what the platform already defines. The constant is probably inlined at compile time, but the compile SDK needs to be at least 33 for the name to resolve, so I'll check that. There is no behaviour to test beyond what current tests already cover. Existing coverage of both sides of the permission gate should still pass.